The discount label on the seckill/discount list truncates fractional discounts, so a 0.85 discount shows as "8折" even though the price is computed at 8.5折. The label should show tenths to one place, like "8.5折", and whole values like "8折" without a trailing zero.

In DiscountRvAdapter.convert, the price is computed from the discount and rounded to two decimals. The discount label, however, comes from casting discount*10 to int, which truncates toward zero. That drops the half step, so 0.85 reads "8折" while the price beside it reflects 8.5折, and the item misstates its own deal. Switching to Math.round would not help: it rounds 8.5 up to 9. What I want is one optional decimal, so I'll format with DecimalFormat("0.#"). It prints 8.5 as "8.5" and 8.0 as "8", which keeps the usual whole-number form. I'll also update the comment above that line.

FirstDiscountRvAdapter on the home page has the same truncating cast, so it needs the same treatment. The tests should check that the home discount list and the discount activity both show "8折" and "8.5折". On the discount activity, the second item's price should be ￥75.65, which is 89 at 8.5折, so the label and the price agree.